The configuration checkers return bare numbers, 1, 2 and 3, for their status: 1 for a normal result, 2 when an XML file cannot be parsed, and 3 when a profile's cells directory is missing. A reader has to dig through comments to learn what each number means. The same literals are repeated in every checker, so a wrong number is easy to write and hard to spot. I want every checker to state these outcomes by their meaning, with one shared definition. The values a checker returns to its callers must not change.

Each checker keeps a local status that starts at 1. A parse exception in configCheckInFile sets it to 2, and a missing cells directory in checkSecurityConfig sets it to 3. In this class those literals appear in doCheck, findAdminIdInXMLDoc, checkInConfig, checkSecurityConfig, configCheck and configCheckInFile. SecConfigChecker, AdminRoleChecker, DRSChecker and AuthMechChecker repeat the same pattern. The comments in SecConfigChecker say the codes rise with severity and that each step keeps the larger value. So the numbers carry an ordering that is never named.

I plan to give the three levels names, INFO, WARNING and ERROR, in one shared place, and use those names in every checker. All these classes implement ConfigChecker, so constants declared there are visible in each class without qualification. I still need to check that the interface, or wherever the names end up, really holds them. A per-class set of constants would only copy the problem into every file. An enum would break the int return type of doCheck and the comparisons that rely on numeric order, so I am avoiding it.

The key constraint is that INFO, WARNING and ERROR keep the values 1, 2 and 3 and stay in that order. Callers, and any code that merges results by taking the higher value, probably compare these ints directly. Comments that still say "returns 1" or "rc 2" will go stale, and I should look at them too. The change has to reach every checker, including the ones beyond the five I have listed. A test should check three cases for each checker:
- A missing cells directory returns the same number as before.
- An unparsable XML file returns the same number as before.
- A clean profile returns the same number as before.

It should also assert that the three names compare in rising order.